The scan-fail ripple view's synthetic defaults constructor takes a placeholder marker type from a local package, not the marker type Kotlin callers actually pass. Kotlin code using default arguments can't resolve that constructor. It should accept the standard Kotlin default-constructor marker so those callers work.

ScaleScanFailRippleView has a four-argument constructor (context, attrs, defaultMask, marker). It forwards to the two-argument one and drops attrs when bit 2 of defaultMask is set. The fourth parameter is typed as unnamed.ConstructorMarker, and it is unclear why that type is used. Kotlin's default-argument plumbing probably passes kotlin.jvm.internal.DefaultConstructorMarker. With the current type, the signature doesn't match what such callers expect, and the class depends on a stand-alone type.

The fix is to switch the import and parameter type to DefaultConstructorMarker. The body and the mask handling stay as they are. I'm not adding an adapter or keeping both overloads, because the marker is never read and a second type only adds confusion. ScaleScanRippleView carries the identical constructor, so it gets the same change. I still need to check whether anything else references unnamed.ConstructorMarker before deciding its fate. A test should build the view through this constructor with mask 2 and a non-null attrs and confirm it inflates without them.